The login status observer does not plug into the standard lifecycle observer API. It implements an unclear interface, `e.t.b0`, through a method named `a`, and reads the signed-in user from an unclear FirebaseAuth field `f`. It also calls fragment and toast helpers under names that the rest of the login code is moving away from. It should be a normal lifecycle observer of login resources, use Firebase's public current-user accessor, and call the same fragment and toast helpers the other login observers use. Its on-screen behaviour must not change.

Today `LoginStatusObserver` implements `e.t.b0` and overrides `a(Object)`. It casts the value to `Resource` and branches on `getStatus().ordinal()`. Ordinal 0 calls `fragment.handleSignIn` with `FirebaseAuth.getInstance().f` and `true`. Ordinal 2 calls `setUiState(LoginStage.LOADING)` and then `CompanyService.INSTANCE.loadLocalCompany`. Ordinals above 2 do nothing. The remaining branch shows `R.string.generic_error` through `ToastKt.showToast`, using the fragment's context. The sibling observers (`LoginStateObserver`, `LoginResourceObserver`) and `LoginEmailClickListener` are switching to androidx `Observer` with `onChanged`, `setStage`, `processLogin`, `getCurrentUser()` and `showErrorToast`. This class has to follow, or it stops lining up with the fragment's API.

I'll make it implement `Observer<Resource<?>>` and rename the method to `onChanged`. I'll map each call onto its new name and leave the branch structure and its arguments alone, so each status does what it did before. The cast to `Resource` is now redundant but harmless. I still need to confirm that `LoginFragment` exposes `setStage` and `processLogin(FirebaseUser, boolean)`, and that `ToastKt.showErrorToast` takes (context, string, boolean); the other observers suggest they do. Whoever registers this observer should probably be checked too, so that it observes a `LiveData` of `Resource`. The branching still depends on the enum's declaration order, so reordering the status constants would change behaviour; I'm leaving that as it is here.

Tests should pin down three things. Ordinal 0 calls `processLogin` with the current user and `true`. Ordinal 2 sets LOADING and reloads the local company. The error status shows `generic_error` through `showErrorToast`.